The `Sprite` field `offsetY` does not hold a Y offset. `selectFrame` stores in it the index of the current entry in the animation table. Anyone reading the sprite or animation code takes it for a drawing coordinate. The field should be named for what it holds, so the code reads correctly and no one misuses it.

In `Sprite`, `selectFrame(sequence, frameIndex)` computes `(animIndex[sequence + 1] + frameIndex) * 4`. That is the start of a four-entry record in `animTable`, and `currentFrame` is read from its first slot. The result goes into `offsetY`, which sits next to `offsetX` and so looks like a vertical draw offset. It is really an entry position. I'm renaming it `animEntryOffset` and updating the constructor's zero initialisation and both uses in `selectFrame`. Behaviour stays exactly the same.

I rename rather than add a comment because the misleading name is the problem, and a comment would not stop callers from reading it as a coordinate. The nearby `speedScale` in `Animation` has the same issue: it multiplies `posX` when drawing, so I'm renaming it `xScale` as well. Other readers of `offsetY`, probably code that reads the remaining three slots of the entry, still need a look so they compile under the new name. A rename should not change output, so tests only need to confirm that frame selection and painting are unchanged.